Several utility classes use local variable names that are unclear or misleading, such as a collected-lines list called `output2` in the shell helper. Give these locals plain, descriptive names so the code reads clearly to maintainers, with no change in behaviour.

The shell helper reads the process's standard output line by line into an `ArrayList<String>` named `output2`. It returns that list either when reading finishes or, if an exception is thrown, with whatever lines were collected so far. The `finally` block destroys the process. The trailing "2" means nothing because there is no first output variable, so renaming it to `output` is enough. The sibling utilities have the same problem: `softName` holds a package name, `shoes` is an ObjectOutputStream, `mdMatrix` is a Matrix, and a local `ConfirmDialog` shadows its own type name. Each one gets the name of what it actually holds.

This is a rename only. The read loop, the early return of the partial list on failure, the unchecked exit code, and the `process.destroy()` call all stay as they are. The variable is local, so no callers need to change. Existing tests should still pass, and a check that all lines of a command's output come back in order is enough.